Shots from the flower turret, and from the other shooting enemies, are created as generic bullets, the same kind used elsewhere. They should be a distinct enemy projectile, so the game can treat what enemies fire differently from ordinary bullets.

Right now the flower turret's fire routine reads the bullet bone's position, offsets it from the enemy's position, and builds a plain Bullet. The direction argument is -1 or 1, depending on the sign of scaleX. It then sets the velocity from facingAngle: x is mirrored when scaleX < 0, and y is always negated. The same speed and the same final argument are passed either way. Because the shot is an ordinary Bullet, nothing marks it as something an enemy fired. That is the gap.

I plan to build an EnemyBomb with the same constructor arguments in both branches and keep the velocity math as it is. This assumes EnemyBomb takes those arguments and exposes a velocity field. It probably extends Bullet, so adding it to GameplayView.instance.bullets still works, but I need to check that. The typed local lets later code rely on the subclass. ShootingEnemy needs the same swap so the two stay consistent. A test should check that a turret shot is an EnemyBomb and that for facingAngle 30 its velocity keeps the mirrored x and negated y, for both signs of scaleX.